The feedback list screen uses misleading variable names that seem copied from other screens. The parsed feedback response is held in a field named rsPropertypaymentListResultVO, as if it were a property-payment result. The user id read from preferences is stored in a local called COMMUNITYID, even though it is sent as USERID. This makes the code hard to read and invites mistakes when someone edits it. I want the names to match what the values actually hold, with no change in behaviour. The same clean-up is being done on sibling screens.

Right now FeedbackList reads "userId" from PrefrenceUtils into a local named COMMUNITYID. It passes that value to c2BHttpRequest.getKey along with a timestamp, then builds the getMySuggestion.do URL with it as the USERID query parameter. In OnResponse it parses the body into an RsFeedBackVO held in a field named rsPropertypaymentListResultVO. It checks for code "101", shows a toast when the data list is empty, and otherwise feeds getData() to a FeedBackAdapter. None of that logic is wrong. The problem is the names: someone reading the code would think a community id is being sent, or that the list holds payment records.

I'll rename the local to USERID, which matches the preference key and the query parameter, and the field to rsFeedBack, which follows the type it holds. I considered leaving the field name and only adding a comment. But the same misleading name appears in FingerInputActivity and FaceRenewList, and those are being renamed to rsCallOrder and rsFaceHousing, so a name based on the type keeps the screens consistent. The rename is purely lexical. The URL string, the key inputs, the request type 1, the "101" check and the empty-list toast all stay exactly as they are.

The field is package-private rather than private, so other classes in the package could in principle refer to it by name. I should search for any use of rsPropertypaymentListResultVO that resolves to this class before renaming. There isn't much behaviour to test. A check that the screen still requests getMySuggestion.do with USERID set to the stored userId, and still fills the adapter on a "101" response, would confirm nothing shifted. Mainly the project needs to compile cleanly.